When the app lacks the contacts permission, sending a message to a recipient given as a phone number ends in not_found. No lookup is needed for a literal number, so it should still be used. Only name lookups should depend on the permission.

Today the recipient branch in NotificationActionTool only resolves a number if READ_CONTACTS is granted. Inside that block, a recipient already written as a phone number is used directly, and a name goes through the phone book. Because the permission check wraps both paths, a literal number without the grant leaves `number` null and the call reports not_found. The comment even says so ("even when the recipient is already written as a phone number"), and that is the behaviour I want to change.

My plan is to let a phone-number-shaped recipient into the block too: an optional leading plus, then at least six digits, spaces, parentheses or hyphens, checked ahead of the permission check. The inner code already handles the number case without a lookup, so nothing else needs to change. I still need to confirm that the inner branch never queries contacts for a number. Names without the grant should still give not_found. Tests should cover a number with no permission resolving, a name with no permission giving not_found, and a too-short digit string being rejected.